In a tracker's location history, the top row (the tracker's current state) is meant to open nothing when tapped. After the list is scrolled away and back, though, tapping that row can open a trip, because it reuses a view from a trip row and keeps that row's tap action. The first row, and offline rows, should never react to a tap, however the list has recycled its views.

In LocationHistoryAdapter's bind for a DataItem with an ItemViewHolder, only some rows get a click listener on itemViewBinding.root. The first row gets none. That is position 0, or position 1 when row 0 is a DateItem heading. Offline rows get none either. Nothing ever clears the listener, so when the RecyclerView hands a trip row's holder to the first row, the old listener survives and a tap on the current-state row navigates away. The fix is to set the root's click listener to null at the start of every DataItem bind, before the branches. Rows that want a listener then set it again, and the rest end up with none. I could add a null-set inside each branch that lacks a listener, but clearing once up front covers any future branch too and matches the "recycled holder" model. The other branches presumably set their listener later in the same bind, so nothing is lost for them, but I still need to confirm that for each one.

The test builds a tracker whose history produces a "Trip, " row and then finds that row's holder. It binds the holder to the index of the first DataItem in the snapshot, which is how a recycled holder reaches the first row. It then performs a click, steps the UI, and asserts that the primary navigation fragment is still LocationHistoryFragment.